The method in StartekActivity that builds the PidOptions XML is hard to read and review. Its attribute objects are named only by number, from the first through the tenth, and the text clean-up steps at the end use similar numbered names. A reader cannot tell which variable holds fType, env or wadh without tracing each one back to where it is created. I want the local names in this method to say what each one holds, so the builder can be maintained with confidence. The generated XML and the error handling must stay exactly as they are today.

The method builds a DOM document with a PidOptions root carrying a ver attribute. It adds an Opts child with fCount, fType, format, pidVer, timeout and env, and adds wadh only when getForceCapture() is true. It then adds Demo, and a CustOpts element holding a Param with name and value attributes. A Transformer serialises the document into a StringWriter. The result goes through three Regex replacements: line breaks are stripped, then &lt; and &gt; are turned back into raw brackets. The final string is put in sPrint. Parser and transformer failures put "ERROR :- " plus the exception message in sPrint.

The problem is naming only. Every Attr local is attr, attr2 and so on up to attr10. The intermediate strings are replaceAll, replaceAll2 and replaceAll3. Each name says nothing about what the variable holds. The only way to check that the fType attribute gets getFingerCode(), and not something else, is to read the createAttribute call several lines above. That is tedious and error-prone when someone later adds or reorders an attribute.

I plan to name each Attr after the XML attribute it represents: verAttr, fCountAttr, fTypeAttr, formatAttr, pidVerAttr, timeoutAttr, envAttr, wadhAttr, nameAttr and valueAttr. That way the Java name and the string passed to createAttribute match at a glance. For the string steps, I'll call the line-break result singleLineXml and the first bracket replacement lessThanUnescaped. The last replacement can go straight into sPrint, because replaceAll3 existed only to be copied there. I'm leaving the element locals Opts, Demo, CustOpts and Param alone. They already name their elements, and renaming them would widen the edit for no gain. I'm also not going to restructure the builder into a helper that takes an attribute map. That would change the order and shape of the code, and it is more than a readability pass needs.

Behaviour has to be identical. Every createAttribute string, every setValue argument, the order of setAttributeNode calls, and the conditional around wadh all stay as they are. So do the regex patterns, their order, and the catch blocks. Folding the last step into sPrint is safe because replaceAll3 has no other use in the method. That still needs a quick check against the rest of the try block, along with a check that none of the new names clash with existing locals or fields. The wadhAttr rename sits inside the if block, so its scope is unchanged. The existing comments about the shared repository, the wadh condition, line-break stripping and bracket unescaping stay where they are. They still describe the code accurately.

Nothing outside this method refers to these locals, so no callers or other files need to change. The method's signature and its use of EkycSdk.Companion.getInstance() are untouched.

A test, if one exists or is added, should pin down the exact output string in two cases. With force capture off, Opts must have no wadh attribute. With force capture on, wadh must carry the WADH() value. The test should also check that the output has no line breaks, and that the fType and env values come from the repository at call time. Comparing that output before and after the rename is the clearest proof that the change is purely cosmetic.